In the podcast search results screen, a pull-to-refresh can be undercut by a global search reply that was already in flight. When the user refreshes, the list is cleared and the search starts again from page one, but an older reply can still arrive afterwards and get parsed into the fresh list. That gives duplicated or out-of-order episodes, or results from a keyword no longer in the search box. After a refresh, only replies to requests made after that refresh should reach the list.

Right now the global search request hands the fragment itself to UploadDocumentTest as the IResult callback. Whatever reply comes back goes straight into parseData or notifyError, no matter when the request was sent. The pull-to-refresh handler clears homePageData, sets ispulltorefresh, resets podcastplayingposition, current_page and loading, and issues a new request. Nothing stops a request sent before the clear from landing on the cleared list. That is the cause of the stale rows.

I want a generation counter owned by the fragment, using the existing SearchGeneration helper in Util. The refresh handler advances it right after clearing the data. Each request is built with a callback wrapped by searchGeneration.result(this), so the wrapper remembers the generation current at send time and drops the reply if the generation has moved on by arrival. I could patch parseData to compare page numbers or keywords instead, but the reply does not obviously carry that, and a request token is simpler. It also covers the error path, since notifyError goes through the same callback. I should confirm that SearchGeneration.result forwards both success and error for the current generation.

One edge case: ispulltorefresh is how the spinner gets stopped. If a stale reply is dropped, the new request's reply still arrives and clears it, so that seems fine. A test should fire a request, advance the generation, then deliver the old reply, and check that homePageData stays untouched while a reply to the newer request is parsed normally.